On the image review screen, tapping Finalizar moves the user to the next moving-order screen at once, before the quote request has answered. When the quote succeeds, the app opens that same screen a second time. When the response cannot be handled, nothing happens that the user can see.

The user should leave this screen only after a successful quote, and should get an error message when it fails. The quote call should go over https. The primary colour read on this screen should resolve to the theme's real colour rather than falling back to 0.

Right now the Finalizar click handler calls cambiarActivity(v) and then generarCotizacion(pedidoMudanza). The only reason cambiarActivity comes first is that it attaches the images the request sends. It also navigates to Mudanza10, so the user leaves before the quote comes back. The success branch in continueOnPostExecute navigates to Mudanza10 again, which gives two navigations on success and one even on failure. The catch block only calls e.printStackTrace(), so a parse or save failure is silent apart from the screen change that has already happened.

I want to keep the attach step but drop the early navigation. I will do the attaching directly in the handler: call mudanzasBo.setImages(pedidoMudanza, imagesList), assign the result back to pedidoMudanza, and persist it with mudanzasBo.setMudanzasLocalMemory. Then I call generarCotizacion. I could have changed cambiarActivity so it no longer navigates, but its name and role are about switching activity, and other callers probably rely on that. Pulling out just the two attach calls is narrower. The order still matters: pedidoMudanza has to carry the images and be saved before the request is built. Navigation then only happens in the success path. The catch block also gets a toast through functions.toaster, so the user sees that something went wrong and stays on the screen to retry.

There are two smaller fixes. The formula endpoint is called with an http URL, and I switch it to https. Cleartext traffic is probably refused by the platform anyway, which could explain some failures. The colour lookup passes R.color.colorPrimary to obtainStyledAttributes. That is a colour resource id, not an attribute, so it never resolves and a.getColor(0, 0) returns the default 0. It needs R.attr.colorPrimary. The recycle handling after it stays as it is.

A test should check these things. Tapping Finalizar starts no activity until the response arrives. A successful response leads to exactly one launch of Mudanza10. A failing response starts no activity and shows the toast. The order handed to the request already contains imagesList. The resolved primary colour is non-zero under the app theme.